The APIS reauthentication screen still sends its analytics the old way, through an `ejAnalyticsManager` property on the base fragment and its `track` call. Other screens have moved to a shared accessor for the analytics manager. This fragment needs to use that same route, so analytics behave the same across screens. The old property can then be retired. The events it sends should not change.

Right now `ApisReathenticationFragment` calls `ejAnalyticsManager.track(...)` in three places. When `isApisRoute` is set, it sends a `ScreenViewEvent`: "Check-in - Retrieve Details" when `isFromScreen` is "HERO_WIDGET" or "TRIP_PAGE", and "Post-Booking: Retrieve Passport Details" otherwise, both tagged with `simpleClassName`. In the password-requirements error path it sends an `ActionEvent` named "API Document Retrieval". The base-fragment property is probably being phased out in favour of the `getEjAnalyticsManager()` extension in `ui.base`, and the manager's method there is `trackEvent`. I'll import that extension and swap each call. I'm choosing this over keeping a local property, because that would just recreate the dependency on `BaseFragment`.

Only the call path changes. Event types, names and branching stay exactly as they are. I still need to check how `getEjAnalyticsManager()` resolves the manager. If it depends on the fragment being attached, calling it during early setup could fail where the old injected property did not. Other callers of `ejAnalyticsManager` need the same migration in their own files. A test should cover both `isFromScreen` branches and the error path: it should stub the manager and check that `trackEvent` is called with the right event type and name.